Calling `PortManager.setPortSetting` or `getNodes` with a null listener key looks up the port map with null. This is confusing because the global access settings live in the server's watt.server.hostAccess.* properties, not here. A null key should clearly be refused, and the global access listing should keep reporting the global mode.

Right now `setPortSetting` does `ports.get(listenerKey)` without checking the key. Its doc says a null key sets the global settings. That is misleading, because the global ones are the server's watt.server.hostAccess.* properties. `getNodes` also looks up `allowedNodes` or `excludedNodes` with whatever key it gets. How those maps treat a null key probably depends on their type, so the results are unclear. I want a null key to short-circuit. In `setPortSetting` it falls into the existing "has no settings of its own" IOException. In `getNodes` it returns null. I also want both doc comments to say this plainly. Reusing the existing null-settings path keeps one error message. A separate exception type would need callers to handle something new.

In the port API test, after switching a port's resource access to global, I check that wm.server.portAccess/getNodeList on that port reports "accessMode":"global". I also assert that `setPortSetting(null, "nodes", null)` throws IOException. That pins down that a null key ends in the IOException.